The old single-dish form never shows its takeaway channel rows, even after the shop is linked to takeaway. It checks the link flag in a different preferences file from the one where the dish menu stores it. The form should pick up the cached flag and show those rows once the shop is linked.

Right now SharedPrefsUtils.getPreferences hands back the app's default shared preferences, taken from PreferenceManager. The class comment says that file holds the account's switches. But the takeaway link flag is cached by DishManagePresenter.selectDish through BossPreferencesManager.getPersonPreferences(), which is the signed-in account's own person file. So readers that go through SharedPrefsUtils, like AddSingDishActivity, look in the default file, never find the flag, and keep the channel rows hidden.

I'll have getPreferences open the same per-account file by name. The name is built from the "account_" prefix, AccountManager's current account id and the "_person" suffix, opened MODE_PRIVATE. I'm not rewriting every caller to use BossPreferencesManager, so the change stays in one place. I still need to check that the name matches exactly what BossPreferencesManager builds. I also need to check which other callers still expect the default file.

Because the file is now keyed by account, the preferences follow whoever is signed in. Anything the old code left in the default file will no longer be read. The class doc has to say all of this. The test should open AddSingDishActivity unlinked and expect docc_dish_channel GONE. It should then set DishManagerConfigKeys.configName true in the person preferences and expect VISIBLE.